The spinning-logo animation and loading dialog code is hard to read. It relies on bare magic numbers such as -1 for repeat count, and on redundant casts. We want the intent spelled out with named framework constants and clutter removed, without changing how anything looks or behaves.

RotateYAnimation sets its repeat count to -1 in its setup. In applyTransformation it rotates the camera by 360 times interpolatedTime around the Y axis, then shifts the matrix by the center with explicit float casts on centerX and centerY. The -1 only makes sense if you know Animation.INFINITE has that value. Since the class extends Animation, I can use INFINITE directly. LoadingDialog gets the same treatment: ValueAnimator.INFINITE for its spinner, plus Window.FEATURE_NO_TITLE and Configuration.ORIENTATION_LANDSCAPE in place of 1 and 2.

The casts in preTranslate and postTranslate are probably redundant. If centerX and centerY are ints, Java widens them to float on its own, and negating before the widening gives the same value. I should still confirm their declared types before dropping the casts. There is no behavioral change to test. Any test would only pin down that the animation still repeats indefinitely and pivots around the view center.